Two small bugs on the map screen. An address of only spaces that comes back from the address picker still replaces the address button's text with blank text. And resuming the screen starts a second driver-list refresh timer, so the list gets polled twice. Each should happen once, or not at all.

In onActivityResult, the address check calls changeAddress.replace(" +", ""). That replaces the literal two-character string " +", not runs of spaces. So an address of only spaces survives the empty check and ends up in addressbutton.setText. Switching to replaceAll makes " +" a regex, which strips every space run, so a blank address is rejected. A test should feed back "   " and confirm the button text does not change. It should also feed a normal address and confirm it still shows.

The method that builds timerUpdateDriversList overwrites the field with a new Timer and never cancels the old one. It is probably called from both onCreate and onResume, so the first timer keeps running with nothing left pointing to it. I will cancel any existing timer before creating the new one, so only one runs at a time. I still need to check whether onPause or onDestroy also cancels it. A test should resume the screen and confirm that only one refresh task fires per period.